In LbPDFPageView, the local that holds the image path while it is looked up is named cachedFileUUIDPath1. That name is nearly the same as the cachedFileUUIDPath it is read from, so the code is easy to misread. It needs a clearer name, with no change in behaviour.

Right now the block declares an AppImageCache.ImagePath named cachedFileUUIDPath1. If cachedFileUUIDPath is non-null, the variable takes that value. Otherwise it takes the first entry of AppImageCache.getInstance().queryImagePaths(lstFileUUID, 1, null). It is then copied into the final imagePath so the Runnable posted to the main handler can capture it. The only problem is the name. The "1" suffix makes it look like a second copy of the cached value, when it really holds whichever path was found, cached or queried. I'm renaming it to foundPath.

I'm only renaming it, not collapsing it into a ternary that assigns imagePath directly. Keeping the current if/else leaves the structure and the imagePaths declaration untouched, which keeps the risk minimal. The four references in this block are the ones to update; since it is a local variable, nothing outside the method should depend on it. The behaviour is unchanged, including the imagePaths.get(0) call when the cache misses, so no new test is needed. Existing behaviour for both the cached and the queried path should simply still hold.